The SHA-512 factory method on MultiHelper asks for a key pair generator named "SHA-512". That is a digest algorithm, not a key pair algorithm, so the call fails with NoSuchAlgorithmException instead of returning something callers can use for SHA-512 hashing. It should return a working SHA-512 digest, with or without a given provider.

Today createSha512KeyPairGenerator calls KeyPairGenerator.getInstance("SHA-512"), or the two-argument form when a Provider is passed. Providers do not register "SHA-512" as a KeyPairGenerator algorithm; they register it as a MessageDigest. So both branches probably throw NoSuchAlgorithmException. I'll switch both branches to MessageDigest.getInstance with the same algorithm name and keep the null check that picks the default provider. The method already returns Any?, so the interface signature doesn't change. I'll keep the method name, since the interface declares it. I'll rename the parameter from keyPairGeneratorSpiImpl to provider, because it is just a Provider.

The import changes from KeyPairGenerator to MessageDigest. Callers that cast the result still need a look, since they probably expect a digest. A test should check that the null-provider call returns a MessageDigest with algorithm "SHA-512" and a 64-byte output. It should also check that passing an explicit provider returns an instance from that provider.